Logging calls throughout the code go through GrsUrlHelper, a class whose name suggests URL handling and not logging. That makes log calls hard to find and the helper's purpose confusing. All logging, including the database helper's lifecycle messages, should go through the dedicated logging class, with the same tags and messages as today.

Right now GameGrowDbHelper logs its lifecycle through GrsUrlHelper.logDebugObject under the tag "DBOpenHelper". It logs in onConfigure, both before and after it turns on write-ahead logging and sets the page size to 4096. It also logs in onCreate and in onUpgrade, where the message includes the old and new version. The rest of the codebase does the same thing: EventIdBuilder, ApiResponseCallback, GameCenterDownloadImpl, BaseEvent2 and DeeplinkManage all call the GrsUrlHelper log methods. I am moving every one of these call sites to ErrorLog, which is the logging class. I am not adding a second wrapper or keeping delegating stubs in GrsUrlHelper, so there is one clear entry point for logging.

In this file I only need to swap the receiver to ErrorLog.logDebugObject. The tags, message strings and database setup stay exactly as they are. In other files the method names change as well: logInfo becomes logInfoFormat, logError becomes logErrorFormat and logWarn becomes logWarnFormat. Imports also need updating wherever the class is referenced explicitly, as DeeplinkManage does. I still need to check the remaining files so that no GrsUrlHelper logging calls are left behind. Behaviour does not change, so the real test is that the build compiles. A check that the "DBOpenHelper" messages still show up on configure, create and upgrade would also be reasonable.